On the order detail screen, when I choose a delivery address other than my default one, the choice doesn't stick. After the screen reloads the order, it goes back to the default address. A logistics order or delivery can then go out to the wrong place, or stop with the "fill in address" toast when I have no default. The address I pick on this screen should stay selected through refreshes.

Separately, when the seller has delivered a logistics order, the buyer has no button to sign for it. That button should be visible in that state.

Right now iniOrderAddress always starts by setting the order address in DataManager to null. It then walks the user's address list and takes the first entry marked default. onActivityResult handles requestCode 100 with RESULT_OK by calling updateAddress, and the order is reloaded later in onResume. So any address the user picked in the chooser lives only in DataManager's order address, and the next pass through iniOrderAddress wipes it. The clearing was meant to drop a default left over from an earlier pass. It can't tell that apart from a deliberate pick.

I'll keep the pick in a field, mPickedAddress, read from DataManager.getOrderAddress() in that same onActivityResult branch. iniOrderAddress then seeds the order address with that field rather than null, and only searches for a default when the field is null. I prefer this to dropping the reset, because the reset still matters when nothing was picked. Both results that use request code 100, the chooser and payment, would fill the field from whatever DataManager holds at that moment. If that is null, the default lookup simply resumes. Stale addresses are an edge case: if the picked address is later edited or deleted elsewhere, the field still points to the old object. That probably needs a look, but it lives only as long as the activity does. The Chinese inline comment about clearing first no longer matches exactly, so I'll update the English comments to describe the kept pick.

In the status display, the "卖家已交付" branch for a buyer on a logistics trade is currently empty, so I'll make action_sign_in visible there.

Tests should check three things. A non-default address picked through the chooser should survive an onResume reload. With no pick, the screen should still fall back to the default. And on a logistics order in "卖家已交付", the buyer should see the sign-in action.